The popup view setup in CommonPop still casts every findViewById result explicitly to RelativeLayout, ImageView or TextView. These casts are redundant, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly without casts while the popup keeps behaving exactly as it does now: same background, same button and close handling.

In the CommonPop constructor, the layout is inflated from R.layout.lorvivo_common_pop. The fields common_pop_rl, common_title_iv, common_title_tv, common_content_tv, common_btn_tv and common_colse_iv are then each filled with a findViewById call wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assigned field, so each cast only repeats what the compiler already knows. I am dropping the casts and changing nothing else. The background drawable, the click listeners that dismiss the popup, and the TouchDark touch listener all stay as they are.

One thing to check is the declared type of each field. Inference only gives the intended view type if the field is declared as that type. If any field were declared as plain View, the specific type would already be lost on assignment, and calls like setText would fail to compile with or without the cast. So a clean build is the real test here. The project also needs a compile SDK recent enough to have the generic findViewById, which it probably has. Behaviour is unchanged, so a smoke check that the popup still shows, closes on a background tap, and responds to the button and close icon is enough.